The pin-drop screen's surface picker no longer builds against the current task manager and item-picker APIs. The task manager now exposes its map list through a call instead of a property, and the picker's options are now plain assignable properties instead of setter methods. The picker should build again and behave exactly as it does today.

Today `onSurfaceSelectorButtonClick` builds the choice list from `googleMapSurface` plus `TaskManager.instance.maps`. It then configures `PickItemActivity.WithChoices` through `setTitle`, `setChosen`, `setAdapter`, `setSubTextAdapter`, `setImageAdapter` and `setOnSuccess`. TaskManager's collections are now reached through getter functions, so `maps` has to become a call. `WithChoices` is configured by assigning `title`, `chosen`, `adapter`, `subTextAdapter`, `imageAdapter` and `onSuccess` directly, which TaskActivity already does for `title` and `adapter`. I could add compatibility properties or setter shims on the other side. I would rather have every caller use the same style, so I will adapt the call sites.

The lambdas stay identical. The name falls back to `pin_drop_unnamed_map`, and the description and image URL are passed through unchanged. The success handler still reads `withChoices.chosen.first()`. The same migration is needed in TaskActivity, DueNotificationReceiver, LocationManager, LogoutActivity (`isSynced()`) and TasksFragment. A test should pin down three things: the Google surface is listed first, followed by the manager's maps; the current surface is preselected; and picking a surface updates `chosenSurface`.